In scratch mode, tapping the add button opens the media picker, but the chosen photo never makes it into the scratch editor. The host activity's result handling probably does not recognise the request. Picking a photo from the add button should reliably reach the scratch-mode handler.

When isScratchMode is set, the add button's click listener starts MediaManageActivity. It passes STICKER_ADD_PHOTO for both the "start_activity_key" and "gallery_type_key" extras, and also uses that constant as the request code in activity.startActivityForResult. The result goes to the hosting activity's onActivityResult, not to this view. That handler probably branches on the literal 101 for scratch-mode photos, and STICKER_ADD_PHOTO probably has some other value. So the result most likely falls through unhandled.

I could change the activity to match on the constant instead. But other callers may already rely on 101 there, so I will change only the request code in this view to 101. Both extras stay STICKER_ADD_PHOTO, because they tell the picker what mode to open in. The comment should name 101 instead of the constant. The guard on canClick and the non-scratch popup branch stay as they are. I still need to confirm that the activity really checks 101. A test should show that a photo picked in scratch mode reaches the handler with request code 101.